When a response's JSON has `"data": null`, reading it through `JSONResp` misbehaves. Asking for the data as an array helper, or converting a key under the data into an object with `toObject`, trips over the null text instead of answering plainly. Servers do send null data, for example on success with no payload. Callers need these reads to give an empty array helper and a null object, so they need no guard of their own around every read.

When data is null, the text handed to the JSON helpers is probably a Java null, not a string. `JsonArrayHelper`'s constructor passes that straight to `new JSONArray(jsonStr)`. Only `JSONException` is caught there, so a null argument probably escapes as a different exception. `JsonString.optString` walks the keys by calling `value.trim()`, and that throws a NullPointerException on null. The existing design already treats a parse failure as "empty" or "absent", so a null should follow the same rule rather than being a special error.

The fix goes where the null is first used. If `jsonStr` is null, `JsonArrayHelper` leaves `jsonArray` unset, so `length()` is 0 and the helper reads as empty. `optString` returns null as soon as the current value is null, checked before each key, and that also covers a nested level that comes back null. I will update both doc comments to say so. Guarding in `JSONResp` instead would mean patching each accessor, and other callers of the helpers would still crash. `toObject` probably goes through `optString`, so that path is covered too.

For the test, I will pull the answer-and-capture setup in `ResponseTest` out into a small `read(body)` helper, so one test can feed two bodies. After the existing assertions, a response of `{"code":0,"data":null}` should give an empty `getDataJsonArrayHelper()`, and `toObject(User.class, "user")` should return null. This pins down that neither read throws.